The enemy spawners refer to their shared data under names that do not say what it is. The object pools are held in a field called `state`, the speed value that scales enemy health and movement is read from something called `timer`, and the current level is a bare `level`. Anyone reading or changing a spawner has to look up what each one really holds. I want these names to describe their contents, used the same way across every spawner and their common base. Game behaviour, including health, speed and pool handling, must not change.

In this edge spawner the constructor takes an `ObjectPools` argument named `state` and hands it to the `Spawner` base. `spawn` checks `state.freeCargoShips.mSize`, bumps `totalLoad` and `enemyLoad` by one, moves a `Crate2` from the free list to `activeCargoShips`, and then scales speed and health by `timer.speed`. The name `state` suggests general game state, but the object is the pools. `timer` holds a speed or difficulty setting, not a clock. I'll rename them to `pools` and `settings`. The other spawners read `this.level` as a level index, so that becomes `levelIndex` where it is used.

The fields are probably declared in `Spawner`, so the base class has to be renamed first and every subclass updated in the same change. That covers the seek, arc, circle-path, rain and swarmer spawners as well as this one, or the build breaks. I'm renaming the existing fields rather than adding aliases or accessor methods, because a second name for the same field would only keep the confusion going. Comments that cite `timer.speed` have to change too. One explains that the magnitude here runs from 150 up to 250 + 0.5 × speed, and the rain and circle-path spawners have similar ones. Any other code that reads these fields still needs checking.

Nothing in the logic should change. The `nextInt(2)` side choice, the ±150 base speed plus a random share of 100 + 0.5 × speed, and health `(int)(speed * 19 + 160)` all stay exactly as they are. A test should pin this down for a fixed speed setting: a spawn with free crates gives the same health and speed sign per edge, moves one crate from free to active, and raises both load counters by one. An empty pool should spawn nothing and leave the counters unchanged.